The class in the manager package that uploads head photos, private photos, body-show images and voice recordings is called ChatVoiceSender. That name suggests it only sends chat voice messages, so it misleads anyone looking for the general upload code. It should carry a name that matches what it does, and every caller should keep working unchanged.

The class comment already says it uploads local files (head and private photos, body-show images, voice recordings) and also sends voice messages in a chat. Callers use it for both jobs. ChatActivity and ChatTouchListener call sendVoice with types 5 and 6. Several listeners and receivers call upload with types 0 to 4 for the head image, private list, body show and voice. The name reflects only the chat-voice use, so I'm renaming the class to FileUploader rather than splitting it into two classes. Splitting would mean moving the shared apiClient and logic around, and that is more than the naming problem calls for.

This is a pure rename. Method names, parameters and type codes stay the same. Every import and static call site has to switch, including ChatActivity's sendVoice call. That covers the tests that use the fully qualified name and the comment in ListResultHandlerC. I still need to search the rest of the project for leftover references. The existing upload tests in ChatActivityTest, UserSpaceTest and BodyShowActivityTest should pass as they are once they call FileUploader.